The screen-width lookup in DiscoverImagesLayout goes through an unclear utility name, u_2.c(). Nobody can tell what the call returns without digging into the library. Calls to that library should use its readable ScreenUtils API so the code states what it measures. Nothing should change at runtime.

In DiscoverImagesLayout, the controller listener works out a display size once Fresco reports the image's dimensions. When baseWidth is -1 it falls back to u_2.c() as the base; otherwise it uses baseWidth. From how the call is used, it probably returns the screen width, but the name `u_2.c` does not say so. The comment about keeping the aspect ratio against the base width only makes sense if the reader already knows that. The other call sites in the same group of files use the same helper as a screen width, so switching to ScreenUtils.getScreenWidth() fits that meaning.

This is a rename only. The import moves from u_2 to ScreenUtils, and the one call changes. The -1 sentinel, the ratio maths, and the handling of a zero width (Infinity, clipped by the cap) stay as they are. The popup window, the photo view, and the gift dialog move to the same name. I still need to check that the library version really provides ScreenUtils.getScreenWidth(). A test should confirm that with baseWidth -1, the base equals the screen width, so an 800x600 image on a 1000-pixel base gives 750.